The widget-type selection dialog declares a throwaway local for each branch just to call show on it. Similar leftovers appear elsewhere: one-use temporaries, a redundant cast and extra parentheses. The code should be tidied so it reads directly, with behaviour unchanged.

In SelectWidgetTypeDialogFragment, the click handler switches on which. For 0 it builds SelectComponentDialogFragment.newAllComponentsIntance(networkName), and for 1 it builds newTemperatureComponentsIntance(networkName). Each result goes into its own local, dialogFragment or dialogFragment2, and then show(getFragmentManager(), "type") is called on it. The locals exist only for that one call, and the second name is there only to avoid clashing inside the shared switch scope. Chaining show onto the factory call removes both names and the naming awkwardness. I keep the tag "type", the fragment manager and the misspelled factory names as they are, since renaming them reaches other code.

The same cleanup goes into the other files. I inline the isDashboard boolean and the deserialized newObject. I drop the ImageView temporary and the cast on getParcelableExtra. I remove the (int) around Math.round of a float, which already returns int, and the doubled parentheses around "config_timestamp". None of this should change behaviour, so tests only need to confirm that each dialog choice still opens the matching component dialog.